While a friend's live video is still loading in the story viewer, the live page has no proper loading state. It should show a progress spinner over the cover, with no title, message or buttons, and keep touches passing through. Viewers then see that the video is on its way rather than a blank or stale panel.

The binder already has overlay states for an ended or checkpointed broadcast, and the state machine's BROADCASTER_INTERRUPT case builds its own overlay by hand. That case calls applyOverlayBackground with a transparent colour and no touch consumption, shows the overlay root, and hides the message text and the progress bar. There is no single call that puts the overlay into a loading state. Any loading path would have to repeat that manual setup, and it could leave the title, action button or go-live button visible from an earlier state.

I am adding a showLoading helper on the binder. It reuses applyOverlayBackground with R.color.transparent and false, so the cover stays visible through the overlay and touches are not stopped by it. It then hides titleText, messageText, actionButton and goLiveButton and shows progressBar. Keeping it in the binder matches the other overlay states. Callers that currently put the viewer into a loading state probably need to switch to it, and that still needs a look.

A test should check that after showLoading only the progress bar is visible, and that an earlier ended title is gone.